On the invite code screen, choosing 下载邀请码 from the more button's menu does not save the invite picture. The user never gets the success toast, and no picture carrying the drawn code ends up saved. The picture is loaded through the image library's shared loader, and in the plug-in that loader is probably never configured. Downloading the invite code should work: the picture is fetched, the code is drawn onto it, it is saved, and the user sees the download-success message. A test should cover this path.

The invite code activity asks the image library's singleton, ImageLoader.getInstance(), for the invite picture. Our subclass WuliuImageLoader has an init(config, fileNameGenerator) that only calls init(config) on itself, so the singleton probably stays uninitialised inside the plug-in. The download path then never reaches the point where it saves the picture and shows gas_invite_code_download_success. The direct fix is to also call ImageLoader.getInstance().init(config) from that same init method, using the same configuration. The other option is to change the invite activity so it loads through WuliuImageLoader. That would touch the screen code, and any other library caller would still hit an unconfigured singleton. Initialising both keeps one configuration and one place to change. I still need to check that initialising the library singleton twice across app restarts does no harm.

The test needs served data that points at a real picture. I will make a temp data directory, copy the stub get-common-qr-code.json into mobile/activity/recommend, and write a 300×400 PNG into the directory. Then I write get-qr-code.json whose imgUrl is a file:// URL to that PNG, with a qrCodeUrl alongside it, and point gas.data.dir at the directory. Loading from a local file avoids any network access.

The test starts GasInviteCodeActivity and finds the title bar as the first child of the content view. It taps the more button, which is the third child of the title bar's first group. From the latest popup window it takes the ListView inside popup_content_container and clicks item 1, the download entry. Loading and saving are asynchronous, so the test pumps host.answer() up to 40 times until a toast appears. It then asserts that the toast text equals the download-success string. That pins down the whole path: the singleton loads the picture and the save finishes, not just that the menu opens.